The offers screen test stops once tapping an offer opens the accessories screen. It checks the started class and a preference value, but never checks that the accessories screen loads the right items. I want the test to follow the tap through to that screen and verify its contents, so the navigation is covered end to end.

Right now the test clicks the second offer row, then asserts that AccessoriesActivity was the started class and that PreferenceHelper holds "Flat 50 off" under KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET_VALUE. That ties the test to a preference key, which is internal plumbing. It doesn't show the user actually sees anything on the next screen. I'd rather build the started activity from nextStarted() with Robolectric, set it up, and wait on its binding.accessoriesRecycler. That checks the real outcome, not one step in between.

I'll click the first row instead of the second. The expected data fits that offer: the recycler should reach two items, and the shown text should include "Heart Name Necklace\n". It probably comes from the fake shop backend, and that still needs a look. Once the preference assertion goes, the PreferenceHelper import is unused, so it goes too. The back-button check afterward on offers stays as it is.